The wallet account client does not build. It still declares itself against an account-service type and account-information and parser types that the split client's account slice no longer uses. It also calls helpers that do not exist and is declared Parcelable without the parcel methods. It has no constructor, and nothing loads the signed-in member's card and tokens from the identities stored on the device. I want this class to compile against the slice's lookup interface and account types. Callers must be able to create it with merchant, server and client credentials, and it must parcel those credentials.

Today the class declares that it implements AccountService. Its two lookups, getAccountInformationForTransferValue and getAccountInformation, return AccountInformation and fill their result through AccountInformationParser.parse. The slice's interface is now AccountLookup in the app package, and its methods return o.AccountInfo. The class therefore has to implement AccountLookup, switch both return types and both local fragment variables to AccountInfo, and call o.AccountParser.parse at all four parse sites. The labelled-block retry flow around those calls stays exactly as it is. Only the types it produces change.

The body also depends on members that are not declared. Both lookups end with a catch of Throwable that does "throw rethrow(thrown)", so the class needs the generic sneaky-rethrow helper. That helper casts to a type parameter bounded by Throwable and throws. It lets checked IOException, ServiceException and TokenExpiredException pass through unwrapped. The retry paths probably also call getTokenIfNull, refreshToken, refreshTokenTransferValue and updateGuestPBM, and I still need to check each call site against the signatures I give them. The class says it is Parcelable, so it needs describeContents and writeToParcel too.

For state, I am adding a constructor taking merchantId, url, version, clientId, clientSecret and a Context. I keep context.getApplicationContext() rather than the caller's context, so that a long-lived service does not hold on to an activity. The member's identity is loaded lazily into a tokenInfo field. getTokenIfNull opens IdentityDatabase and looks for the default identity. If there is one, it fetches that row by username and card number. Otherwise it takes the first stored identity. It closes the store in a finally block. When nothing is stored, tokenInfo stays null and getCardNumber and getAccessToken return null rather than throwing. Because only a non-null result is cached, a later call tries the store again. That is what I want once the member signs in.

The token refreshes are not something this class can perform. refreshToken throws TokenExpiredException, so an expired token on the retry reaches the caller as an expiry. refreshTokenTransferValue throws a RequestException saying there is no token request for the transfer card in this build. The lookups already catch RequestException and turn it into a ServiceException path, so the transfer lookup fails in a way callers already handle. updateGuestPBM records the guest flag through wallet.TierStatusStore, keyed by getCardNumber(). I add that import alongside the two o imports.

writeToParcel writes merchantId, url, version, clientId and clientSecret in that order, and describeContents returns 0. The context and the cached identity are left out on purpose, because the receiver should reload them. I still need to look at whether a CREATOR exists, and whether it reads the fields in the same order and supplies a context. The small superHashCode accessor returns the Object hash. Its purpose is unclear, but it is cheap to keep.

A test should pin down several things. The constructor stores the application context. The getters return what was passed in. The parcel contains the five strings in the order above. With an empty identity store, getCardNumber and getAccessToken are null. With several identities, the default identity is chosen over the first one. A lookup whose token has expired twice ends in TokenExpiredException. A transfer lookup that needs a token ends in a ServiceException and not in an unchecked wrapper.